In the income type details screen, the field that holds the income section store kept by the host view model is called `detailsData`. The name says nothing about what it holds, and it doesn't match the `incomeSectionStore` parameter it is passed to when classifiers are rendered. Readers have to trace where it is assigned to learn that it is the store. Give the field a name that says what it is, with no change in behavior.

Right now the screen keeps a nullable `IncomeSectionStore` in a field named `detailsData`. In view creation it is set to `navHostViewModel`, then read to restore any saved presentation into `viewModel.setDraft`. It is read again inside the lambda given to `loadClassifiers` as `existingClassifiers`, and passed to `renderClassifiers` under its `incomeSectionStore` argument. `onDestroyView` clears it to null along with `contentController`. The code is correct, but the name is generic and doesn't match the type or the parameter it feeds, so `incomeSectionStore = detailsData` reads like two different things.

I'll rename the field to `incomeSectionStore`, matching its type and the parameter name at the call site. After that, the named argument reads `incomeSectionStore = incomeSectionStore`, which Kotlin resolves without trouble because the left side is the parameter name. I considered using a getter that reads `navHostViewModel` directly instead of caching it in a field. I'm keeping the field because the `existingClassifiers` lambda depends on it becoming null after the view is destroyed, and a plain rename keeps that behavior.

The field is private, so every use should be inside this class: the declaration, the clearing in `onDestroyView`, the assignment, the presentation restore, the lambda, and the render call. I'll still search the file for any remaining `detailsData` reference and update the KDoc if needed. There is no behavior change, so no new test is needed. Existing tests covering draft restore and the null return after view destruction should still pass unchanged.